The comics dubbing screen has fallen out of line with the shared modules it depends on. The constants class and the logger now sit in new packages, and the permission callback's permanent-denial method has a new name. The screen also needs to be reachable through the app's router, like other screens. The goal is for it to compile again, navigate by route, and keep its current recording and permission behaviour.

ComicsDubbingActivity still imports AppConstants from app.main.common.constant and Logger from common.log. Its PermissionHelper.PermissionCallback overrides onDeniedForever. On a permanent denial that handler shows the settings toast, and the comment says the user is sent to app settings. The shared modules have since moved these classes to app.core.common.config and logging.core. The callback also now appears to name its permanent-denial hook onNeverAskAgain. Other screens such as PublishActivity, LessonCenterActivity and SentenceActivity are moving to that same name. So this file breaks on stale imports and on an override that no longer matches. I retarget the imports and rename the override to onNeverAskAgain. The body stays as it is, so a permanent denial still behaves the same way. I leave the ordinary denial path alone.

The other change adds an ARouter @Route annotation. Other activities use paths of the form /module/aty/ClassName, so this screen gets /comics/aty/ComicsDubbingActivity and callers can reach it by path. I still need to check that the comics module has the ARouter annotation processor configured and that callers use the same path string.

A test should confirm three things: routing to that path opens this activity, a permanent denial of the record permission still shows the notify toast, and a granted permission still starts recording.